When an EditCommand batch fails to apply to the buffer, the error message is built through an unclearly named collection helper with a bare numeric flag. I want every command listed readably through the standard Kotlin collection API. The message must stay the same, because people rely on it for debugging.

Right now the failure path builds a header with the buffer's length, composition and selection. It then calls kotlin.collections.a.B0 with editCommands, the StringBuilder, "\n", two nulls, an EditCommandFormatter and the number 60. I can't tell from the call which arguments are real and which fall back to defaults. The 60 probably marks the defaulted ones. Related call sites are being moved to named CollectionsKt functions such as toList, take, first and single, so this one should move too.

I'll call CollectionsKt.joinTo and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 so nothing is cut off, truncated "...", and the same formatter. Apart from the separator, these match joinTo's usual defaults, so the output should stay the same. I still need to check that the nulls and the mask meant exactly that. A test should force a batch failure and check the message. It should have the header line, then a newline, then each formatted command on its own line with no prefix, no postfix and no truncation marker. The original exception should still be the cause of the RuntimeException.